Activities built on the shared base activity have no common way to block the screen with a spinner during long work, so each screen has to improvise one or show none. I want a base-level loading indicator that subclasses can show and hide. Only one should appear at a time, the user should not be able to cancel it, and it must not leak or crash when the activity is finishing or destroyed.

The base activity currently handles layout binding, a context accessor, and a lazily created CompositeDisposable that is cleared in onDestroy. It offers nothing for showing progress. Since subclasses already get their Rx disposables managed here, a loading overlay belongs here as well. The simplest approach that needs no new layout resource is a plain Dialog whose content is a ProgressBar, with cancelable turned off. I keep a nullable reference to it so that a later call can dismiss it. I make both methods open so a screen can swap in its own UI.

Edge cases: calling show while a dialog is already showing has to do nothing, otherwise dialogs stack and the first one's reference is lost. Showing while isFinishing is true risks a window leak, so I return early in that case. Dismiss has to work even when nothing is showing, and it clears the reference. onDestroy must call dismiss before super so the window is not leaked. A test should check that two show calls produce a single dialog, that dismiss hides it, and that destroying the activity while the dialog is showing leaves nothing behind.